The chapter list binders, including the footer that summarises a chapter's challenges, still depend on the app's own colour and drawable resolver helpers, an older binder hook naming and the old session type. The shared binder base and the surrounding helpers are moving to standard AndroidX resource lookups, RecyclerView-style hook names and the `ScanSource` session type. The footer binder needs to follow so the chapter screen compiles and keeps working. The footer must look exactly as before: smoke text while challenges remain, per-challenge complete and incomplete icons and colours, and the "mastered" look once every challenge is done.

Today the footer binder inflates its item layout in `newViewHolder` and does its work in `bindViewHolder`. On each bind it clears the heading and sub-heading text, empties `challengeInfo` and resets both headings to the smoke colour, so a recycled holder starts clean. For each challenge it adds a row. A completed challenge shows the check image, gets the `ic_circle_check_complete` background and a `cash_bold` description. An open one gets `ic_circle_check_incomplete` and `cork_bold`. When the completed count equals the size of the challenge list, it shows the bubbles, switches both headings to `glass_bright_247` and sets the "all challenges complete" and "mastered" strings. All colour and drawable lookups go through `ColorResolver` and `DrawableResolver`.

The need comes from outside this class. The base binder is probably moving to `onCreateViewHolder` and `onBindViewHolder` as its hook names, and its constructor probably now takes a `ScanSource` where it used to take `ClubSession`. I still need to check that against the base class. Because these overrides are marked `@Override` and `final`, the old names stop compiling once the base changes. The same goes for the constructor that forwards the session to `super`. The in-house resolvers are being retired at the same time, so this file has to stop importing them.

For colours I will call `ContextCompat.getColor` with the same context and the same resource ids. For drawables I will call `ResourcesCompat.getDrawable` with the context's resources, the same ids and a null theme, which matches the arguments passed today. I could call `Context.getColor` or `Resources.getDrawable` directly, but those either need a newer API level or are deprecated in the theme-less form. The compat helpers handle both cases, which is probably what the old resolvers did as well. Keeping a thin local wrapper would only move the dependency rather than drop it, so I will not do that.

Behaviour has to stay identical, so I will not touch the control flow. The comment notes that an empty challenge list takes the complete branch, because zero completed equals a size of zero. That stays as it is, since the comparison does not change. The reset to smoke at the top of the bind also stays, so a holder recycled from a mastered chapter does not keep the bright colour. I will keep the constructor parameter named `clubSession` even though its type becomes `ScanSource`. The value is only forwarded to `super`, and renaming it would just add noise next to the sibling binders.

This cannot land on its own. Every subclass of the base binder has to rename its overrides and switch the session type in the same change, or the build breaks. That covers the line-break, preface, vintage, image and header binders, and probably others, along with whatever constructs them. Those files also pick up related package moves, such as Picasso's standard `get().load().into()` calls and the relocated `BottleEntry` and `WeakHandler`. I should also check that the adapter calls the renamed hooks and no longer calls the old ones.

A test should bind a footer item in three states: some challenges done, all done, and an empty list. For each it should check the heading colours, whether the bubbles are visible, the strings, and the per-row drawable and description colour. It should also bind a mastered item and then a partial one into the same holder to pin down the reset. Finally, a check that the adapter reaches `onCreateViewHolder` and `onBindViewHolder` would catch any binder that is missed in the rename.